The Robolectric tests each carry their own copy of code that walks a view tree to find a text view by its label or to collect visible text. JoinTest, AccountTest, WalletTest and OrderHallTest each have one, and MainScreenTest borrows OrderHallTest's. The copies differ: some skip hidden views and some do not. Dialog and fragment checks should share one helper that sees only what a user would see, so every test behaves the same way.

In JoinTest, a private `withText` walks the tree, returns the first TextView whose text matches by `contentEquals`, and recurses into ViewGroup children. It never checks visibility, so a hidden label can match and get clicked. AccountTest's `collect` also ignores visibility. WalletTest's `collect` returns early on non-visible views. OrderHallTest's `texts` is package-visible, and MainScreenTest calls it. Both `collect` helpers click every matching view as a side effect of walking the tree, and they fail silently when nothing matches. I plan to add an overload `screenText(View root)` and a `withText(View, String)` to AppRun. The activity overload of `screenText` will delegate to the view overload, and `withText` will return null for any view that is not VISIBLE. That is better than moving one test's private helper into AppRun and leaving the other copies in place, because the hidden-view rule only stays consistent if every test uses the same walk.

In JoinTest, `clickDialog` and the sticker-dialog assertions will call `AppRun.withText`, and the View and ViewGroup imports go away. A tap on a missing label will now throw a NullPointerException instead of passing silently. That is a useful failure, though it could expose tests that used to pass by doing nothing. Only the first match is clicked now, not every match. The existing sticker-dialog test already exercises the lookup: it waits for the prompt text and asserts that the "联系客服" button exists.